After a gift is sent from a feed video, the next video's gift box can still show the old coin balance, because it was built before the send. Swiping on and opening the gift panel should show the coins actually left, so users aren't misled about what they can afford.

The existing test in FeedGiftTest sends Sam's 500-coin Rocket from his 1000 coins and waits for the shown box's balance to read "500". It never looks at any other video. The pager probably builds the neighbouring page's FeedFragment ahead of time, gift box included. That box then keeps the balance it read at build time unless it refreshes when opened. A test on the current page alone would never catch this, so the check has to move to a page built before the send.

I extend the test instead of writing a new one, because the send has already happened there. I keep the fragment shown first, switch the hot tab's ViewPager to item 1, and wait until shownVideo returns a different fragment. On that video I tap ll_gift and assert that tv_balance reads "500". Comparing against the earlier fragment makes sure the assertion runs on the next video's box, and not on the box of the video shown first.